The vehicle-map helper still sends all of its requests through the old TGHttp singleton. These cover fence list and creation, current drive position, drive record list and detail, and reading and changing notification settings. Other callers, such as logout, device password lookup and device renaming, are moving to the shared business API accessor, and this helper should move with them. Nothing the helper's callers see should change. Parameters, threading, result types and error delivery through MapListener must stay as they are. The aim is one consistent path for business HTTP calls and no lingering dependency on TGHttp here.

MapHelper is a set of static methods. Each one builds a parameter map (or a JSON object, for the notification change), calls a method on TGHttp.getInstance(), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes results to a typed ClientObserver that forwards to the caller's MapListener. The TGHttp methods in use are getCarFence, getCurPostion, getDriveRecordList, createCarFence, getDriveRecordDetail, getNotifySetting and changeNotifySetting. The file's header comment also names TGHttp as the layer it wraps.

The problem is not a bug in MapHelper itself. It is one of the remaining callers tied to TGHttp while logout in MineViewContainer, DevicePasswordQueryServiceImpl and DeviceNameModifyServiceImpl are moving to BizApiProvider.getBizApi(). Leaving this file on TGHttp keeps two request paths alive for the same backend. So I am swapping the import and each call site to the business API, and updating the header comment so it names the layer actually used.

I could have kept TGHttp as a thin delegating wrapper, or added aliases there under the new names. Both would keep MapHelper untouched, but they defeat the purpose, which is to stop depending on TGHttp at all. A direct swap is small and mechanical. Everything around each call stays exactly as it is: parameter building, the scheduler chain and the ClientObserver subclasses. The migration therefore cannot change threading or error delivery. Failures without a server code should still reach onError as -999, because that handling lives in ClientObserver, which I am not touching.

The business API uses different names, and I have to match each method carefully. getCarFence becomes getFenceList, getCurPostion becomes getCurrentDrivePosition, and createCarFence becomes createFence. getDriveRecordList and getDriveRecordDetail keep their names. The two notification calls are the ones I am least sure of. getNotifySetting maps to getPersonalIndex, and changeNotifySetting maps to editPersonalInfo. Those names do not obviously describe notification settings. I still need to confirm that they hit the same endpoints as the old calls and return Observables of NotifyConfigBean and ChangeNotifyBean. If they return something else, the ClientObserver generics will either fail to compile or, worse, parse the wrong shape at runtime. The same type check applies to FenceList, DrivePostion, AllDriveRecord, FenceBean and DriveRecord for the other methods. editPersonalInfo also has to accept the JSON object the notification change builds, not a HashMap<String, String>. createFence likewise has to take the mixed-type params map, since it carries radius and an integer switch.

Beyond this file, the sibling migrations are listed above. Any remaining import of TGHttp elsewhere probably still needs a sweep before TGHttp can be retired, but that is separate from this helper. The package name of the new import is just api, and I am taking it as given.

For tests, I want each MapHelper method pinned to the business API method it should call, with the same parameter keys and values as before. For example, getDriveMoveInfo must send uuid, the record detail request must send car_route_id, and the notification change must send push_params. Each successful result must reach the listener on the main thread with the right type, and a failure without a server code must still arrive as -999. The two notification methods deserve explicit endpoint assertions, given the naming mismatch.